Setting the span to zero should put the analyzer into zero-span mode: a time-domain sweep held at the centre frequency. Today a zero span is handled as a narrow sweep over an empty frequency range, so zero-span measurements do not work.

In the sweep setup, `sweepParams.getSpan() <= DataUtil.span` sends every span at or below that limit to `SweepHWControl.narrowSweep`. A span of 0 meets that test, so it goes down the narrow path with start and stop both equal to the centre frequency. The second hardware call, which passes `sweepParams` as well, sits in a following else-if branch whose condition I still need to re-read. No branch treats zero span as its own mode. The fix is to require a span greater than zero before taking the narrow path. A new final else branch then calls `SweepHWControl.zeroSweep`, which takes the same arguments minus `sweepParams`. I need to confirm its signature matches.

I am choosing a fall-through else rather than an explicit `== 0` check. That means a negative span, or anything else that misses the middle branch, also ends in zero-span. I think that is an acceptable default. The start and stop I pass are still worked out from the span, so for zero they both equal the centre frequency. Tests should check that span 0 reaches zeroSweep with start and stop equal to the centre. They should also check that a small positive span still uses narrowSweep and that a span at exactly `DataUtil.span` stays narrow.